Every DAO class, FavoEntityDao included, still carries a static dropTable method that can delete its whole table: favorites, drafts, read history, cache, accounts and search history. We do not want user data lost this way, so the DAOs should only be able to create their tables, never drop them.

Each DAO today has two static schema helpers. createTable builds the table with its columns, for example FAVO_ENTITY with IMG_URL as its last column. dropTable builds a DROP TABLE statement, adds IF EXISTS when the flag is set, and runs it through db.execSQL. I want to remove dropTable from every DAO that has it, not just this one, so no code path can delete an entity table and wipe user data. I also want to drop the stray blank line before each constructor. createTable and the Properties definitions stay exactly as they are.

Removing a public static method will break any caller. A DaoMaster-style dropAllTables or an upgrade helper probably calls these methods, so I need to check those callers. I have to rewrite them to migrate the schema without dropping tables, or remove them. The Database import stays, because createTable still takes it. A test should confirm the project compiles. It should also create a fresh schema and check that data in existing tables survives a schema-version bump.